The component wiring reads two size constants, `MapFactory.size` and `ProviderList.sizeHint`, into locals that nothing uses. `ProviderList.sizeHint` is a public constant fixed at 0 that means nothing. Drop this dead wiring so readers stop guessing that these sizes affect how the maps and lists get built.

In `AppComponent2`, the setup reads `MapFactory.size` into `size` and `ProviderList.sizeHint` into `listSize`. Neither local is used again. The renderer map is built with an explicit capacity of 2, `new MapBuilder(2)`, and the router list is `new ArrayList<>(2)`. On the `ProviderList` side, `sizeHint` is a public static final int set to 0 that gives no real hint. Its only job seems to be to feed that unused local. The plan is to delete both reads and the `sizeHint` field itself. I won't try to wire the values into the builders. That would change capacities for no gain, and 0 is simply wrong as a hint.

Before removing `sizeHint` from the public API I need to grep for any other readers. `MapFactory.size` may have other users, so I'll leave the field alone and only drop the read here. Behaviour stays the same. A compile plus the existing wiring tests should be enough, with a check that the renderer map still resolves both `RendererKind` entries.